When a row in a parsed reply document is updated by old values, such as an advocate-panel reply from the master-maintenance controller, and those old values match no row, XMLProcessor.updateData fails with an error. It does not just leave the document alone. An update keyed on a value that is absent, for example an ADVOCATENO no row has, should be a no-op: the document stays as it was. When the old values do match a row, that row's fields should still be rewritten as before. Callers should not have to check first whether a row exists.

In updateData, the search loop looks for the element whose children match the old-value map and stops at the first hit, keeping it in eleFOUND. After the search, the method walks hmNewData without any guard. It calls eleFOUND.getChild(strKey, nmsXML) and sets the text. When nothing matched, eleFOUND is probably still null, so getChild throws. The surrounding catch only rethrows, so the caller gets an exception for what should be a harmless miss.

The smallest fix is to guard the write loop with a null check on eleFOUND. Then a miss simply skips the writes. I could instead throw a more meaningful "not found" error, or report back whether anything changed. Both would change the method's contract for every caller, and the wanted behaviour is a silent no-op, so the guard is enough. One thing stays as it is: if a matched row lacks a child named in hmNewData, getChild can still return null and setText would fail. That is a separate concern I'm not changing here.

For the test, I'll use bank 'MA2' in MasterMaintJobsTest. First I clear and insert one ADVOCATEPANEL row with ADVOCATENO A1 and name R MEHTA. Then I get the panel's reply XML from MasterMaintCtlr.getParameters and parse it into an XMLProcessor. Updating ADVOCATENAME to R O'BRIEN keyed on ADVOCATENO A2 must not throw, and the document must still contain R MEHTA. The same update keyed on A1 must then produce R O'BRIEN, which shows the matching path still writes. The apostrophe in the name also checks that the value lands in the text intact. The test needs Collections and HashMap imports for the single-entry maps.